When a user opens the detail of a cleared position and the page shows it cycle by cycle, the records listed under each cycle come up blank. They have no date and no fee. The total trading fee also ignores them, even though the back end sends each cycle's history in full. The single-period detail of a cleared position already reads the same kind of records properly. The per-cycle view should list the real records of each cycle's history, newest first, and count their fees in the total, so users can see what happened and what it cost.

In HSQingCangStockMulticycleDetailPresenter, the loop over each cycle's historyJSONArray does run once per entry. For every entry it inserts a brand-new, empty StocksOptRecordEntity at the front of recordEntityList. The number of rows matches the history, but nothing from the JSON reaches them: the date and fee are unset. Any fee total summed from those entities therefore comes out as nothing. This is probably also why the page shows dated rows as empty.

The fix belongs in that loop. Each entry should become an entity built from its own JSON, using GsonUtil.fromJson on historyJSONArray.optString(j) with StocksOptRecordEntity.class. I would rather map the entity by its declared fields than pick date, fee and the rest out one by one. That way the per-cycle view reads the same shape of record the back end sends elsewhere and cannot drift from it. I still need to confirm that the entity's field names match the keys date, fee and action, so the mapping lines up without extra annotations.

I keep the existing add(0, …) insertion. The back end lists a cycle's history oldest first, and inserting at the front turns that into newest first, which is how the page shows it. One thing to watch: optString on an entry that is not an object, or a malformed one, may make fromJson return null or throw. That is probably worth a look, though the back end's table should always hold objects.

The tests should pin both paths. For the single-period presenter, parseXCSDataReal fed a two-record table should give a total fee of 2.0, an opening date of 20240102 and a cleared date of 20240305. For the multicycle presenter, the same two records inside one cycle's history should give the same 2.0 total. Because there is a single cycle, the list should show it expanded without a header, so position 0 holds 20240305 and position 1 holds 20240102. Both tests need YKStockInfo and JSONObject imported.